The system interstitial loader is hard to maintain because the ad SDK types and calls it uses have unclear single-letter names. The interstitial is an `i_2`, its state is read through `a.c()` and `a.b()`, and the request is built through a nested `d_2.a`. Even the comments have to talk in those terms. I want the loader written against the ads SDK's readable names: `InterstitialAd`, `AdRequest` and its builder, and `AdListener`. Anyone reading it should be able to see what it checks and requests. Its behaviour must not change, and it should stay consistent with the other ad loaders being converted the same way.

Today the loader keeps one interstitial in a field typed `i_2` and an `index` into `adUnitIds`. `isLoaded()` returns false for a null interstitial and otherwise asks `a.b()`. `getLoadedIndex()` returns `index` when loaded. If the interstitial is null or `a.c()` is false, it kicks off `loadAd(0)` and returns -1. `loadAd(i)` does nothing if something is already loaded, if the current ad's `a.c()` is true, or if the index is negative or not below the list size. Otherwise it builds a fresh `i_2`, gives it the unit id and a `SysInterstitialAdListener`, and stores it in the field. It then builds a request with one test device id, sets `index`, and starts the load through `interstitial.a.a(adRequest.a)`.

The logic is fine. The trouble is that nobody can tell from `a.b()` versus `a.c()` which one means "loaded" and which means "loading". The comments just repeat the letters. From how they are used, `b()` is the loaded check and `c()` is the in-progress check. I will map them to `core.isLoaded()` and `core.isLoading()`. The same reading gives `setAdUnitId` and `setAdListener` for the two setters, `AdRequest.Builder` with `params.testDevices` and `build()` for the request, and `core.loadAd(adRequest.params)` for the start.

I deliberately keep the same level of access the code has now. The state checks go through `core`, the test device goes straight into the builder's `params.testDevices`, and the load passes `params` to `core.loadAd`. I could switch to whatever higher-level convenience methods the SDK may offer on `InterstitialAd` and the builder. Those might do extra work, though, such as validation, threading or added request fields. I'd rather the rename be a one-to-one mapping so behaviour is provably unchanged. Tidying up to public wrappers can be a separate step. For the same reason, the odd local aliasing (`sysInterstitialLoader`, `i2`) stays as it is. The comments get rewritten in terms of "loading" and "loaded" instead of letters.

This can't land alone. `setAdListener` takes an `AdListener`, so `SysInterstitialAdListener` has to extend `AdListener`. Its overrides become `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. `onAdClosed` still restarts with `loadAd(0)`, and its comment should refer to `core.isLoading()`. The native loaders (`NativeInterstitialLoader`, `CardKeyAdLoader`) are being moved to the named SDK types in the same pass, so all the loaders read alike. Anything else in the project that touches `interstitial` or reads the `i_2` type, for example code that shows the ad, probably needs the same update. I still need to search for those.

Edge cases to preserve: a null interstitial is not loaded and triggers a load from index 0. A load already in flight blocks a new one. Negative or out-of-range indices are ignored. `index` is set before the request starts, so the failure handler advances from the right id. A test should pin these down. It should check that `isLoaded()` is false with no interstitial, and that `getLoadedIndex()` returns -1 and starts a request at index 0. It should check that `loadAd` with an index at or past the list size leaves `interstitial` and `index` untouched. A successful `loadAd(i)` should store a new interstitial with the i-th unit id, record `index == i`, and include the test device id in the request. Finally, closing the ad should call `loadAd(0)`.